The time-zone helper still exposes its calendar, default start time and preset zones (the China default and the US default) through Java-style `getX()` functions. Kotlin code reads them as method calls, which does not match the property-style access being adopted across the chart data classes. Callers should be able to read `calendar`, `defaultTime`, `default` and `USDefault` as properties, with the returned values unchanged.

Today `getCalendar()` and `getDefaultTime()` each build a fresh `Calendar` from the instance's `timeZone` and `locale`. `getDefaultTime()` clears the calendar and sets 7 January 1980, which gives midnight in that zone. The companion's `getDefault()` and `getUSDefault()` build new `TimeZoneType` instances for GMT+08:00/CHINA and America/New_York/US. I plan to turn these into properties with custom getters rather than stored vals. A stored `calendar` would hand every caller the same mutable `Calendar`, so one caller's `set` would leak into the others. Computed getters keep the current behaviour of returning a new object on every read. None of these are constructor parameters, so the data class's equals and hashCode stay as they are.

With `@JvmStatic` kept, the JVM getter names come out as `getDefault()` and `getUSDefault()`, and the instance getters as `getCalendar()` and `getDefaultTime()`. Java callers should therefore still compile, though that needs checking. Kotlin callers across the project have to switch to property syntax. The code-based lookup inside the companion changes too: it checks the "US" prefix first, then forex, and falls back to `default` for anything else, including an empty code. I am leaving `getForexDefault()` as a function for now. Tests should pin down that two reads of `calendar` give distinct instances, that `defaultTime` matches midnight on 7 January 1980 for the zone, and that the code lookup still maps US, forex and empty codes to the right preset.